Several job tests and fixtures each carry their own private copy of the same view-walking helpers: collecting the visible texts under a view, finding the view showing a given text, and finding the first view of a given type. The copies already differ slightly. The tests should share a single version of each so fixes and behaviour stay consistent.

ScreenViews already collects the visible texts of an activity's window and has a private find(View, String) that skips non-visible views. The test code repeats this logic. JobFixture and FilesFixture each define a public texts(View). ConversationSettingsJobTest and FilesFixture each have find(View, Class). ChatMessagesJobTest and CalendarJobTest each keep their own find(View, String). Those last two copies do not check visibility, so they can match a hidden TextView. I will make ScreenViews the single home for all of these. The activity overload of texts will delegate to a new View overload that reuses the existing collect. The existing find(View, String) becomes public. I will add the type-based find with the same depth-first, first-match traversal as the copies. Like them, it does no visibility check.

Switching the chat and calendar tests to the shared find means hidden views are no longer matched. That is probably what those tests meant, but they need to be rerun to confirm. Every caller of the removed JobFixture.texts, FilesFixture.texts and FilesFixture.find still has to be pointed at ScreenViews, and the imports that are no longer used should go. The existing job tests serve as the check that behaviour holds.